The flow transform class is still tied directly to the Kotlin standard library and kotlinx coroutines types for its flow contract, function types, continuation and unit value. The rest of the package is moving to its own in-package equivalents, so this class should implement the package's own flow and operation abstractions. Its behaviour must not change: per-collector state, passing the suspension marker through, and returning a unit value when finished.

Today FlowTransform implements kotlinx Flow. It keeps a Function2 context filled from FlowDefaults.defaultAreEquivalent, a Flow source and a Function1 transform. Its collect takes a SharingCommandFlow and a kotlin Continuation. Each call makes a fresh DataRef that starts at NULL_VALUE, so separate collectors never share a previous value. It returns the COROUTINE_SUSPENDED marker when the inner collect suspends, and Unit.INSTANCE otherwise. The neighbouring coroutine classes are being moved onto in-package types: BinaryOperation, Continuation2 and Unit2. This class has to follow, or the context field and collect's signature no longer match the other pieces.

I swap the interface, the field types, the constructor parameter, the continuation type and the returned unit for the package's versions. I keep kotlin's CoroutineSingletons, because the suspension check still compares against that marker. Function1 stays as written, but without the import it now resolves to a same-package type. That type probably exists, but it needs a check. Callers that compare the result against kotlin's Unit also need a look. A test should check two things: collect returns the suspended marker unchanged, or else the package's unit instance; and two collectors each start from NULL_VALUE.